The member-manager test fakes a login by hand. It builds an account number from a string prefix and writes an identity bean plus the "healthAccount" and "login_val" preferences directly. That account is never registered with the stub server, and the same block of setup code is pasted with small differences into several other tests. I want this test to log in the way the rest of the suite does, with a real stub-server account, so setup stays consistent and lives in one place.

Right now `listsTheHolderTheMembersAndTheAddRow` makes the holder's account as "88" plus `server.nextId()`. It saves an `IdentityBean` with that account and the user name "李先生" through `PreferenceHelper.save`. Then it sets "healthAccount" and "login_val" through `Global.sharedPreferencesSaveOrUpdate`. The holder never exists on the server as a login account, and only the members get added through `RecordHandlers.addMember`. Several other tests repeat the same fake-login block. The question, drug-consultation and inquiryer tests do, each with its own phone prefix. `AppTestSupport` is already imported here, so I'll route all of them through its `account(password)` and `loggedInAs(account)` helpers. That gives one place that knows what "logged in" means to the app.

In this test I'll create the holder with `AppTestSupport.account("pw123456")` and log in as it. Then I'll take `account` from `holder.healthAccount`, so the member ids `account + "_1"` and `"_2"` still derive from it. The identity, preference-helper and global imports become unused, so I'll drop them. One thing to check is whether anything in the activity or the assertions depends on the old user name "李先生". The helper probably sets its own name, so a check on the holder row's name may need updating. The test should keep pinning down that the animator shows the holder, both members and the add row.